The shared coroutine scope in SharedState is declared and built from types with unclear names, so it can't be passed to standard coroutine APIs or read at a glance. It should be a plain kotlinx CoroutineScope running on the main immediate dispatcher, with the same lifetime and behaviour.

Right now the static initializer gets a job from V2.y_2.b() and combines it with a3.n_2.a.P through B.e_2.G. It hands the result to V2.y_2.a and stores it in a field typed a3.c_2. I can't tell from the names what that combined context holds. I'll declare the field as CoroutineScope and the local as Job, and build the context as job.plus(Dispatchers.getMain().getImmediate()), keeping the V2.y_2 factories. I'm not swapping those factories for CoroutineScope(...) or SupervisorJob() because I'd rather not change job semantics. The defaultDispatcher local is unused both before and after; I'll just give it the real type, Dispatchers.getDefault(). The counter, cache, excluded and initialized fields stay as they are.

The catch is that Dispatchers.getMain() is now read during static initialization. On a plain JVM without a main dispatcher, the first touch of SharedState could fail, so class loading in unit tests needs a look. Code that stores or passes scope as a3.c_2 has to move to CoroutineScope too. A test should check that the scope's context holds the job and the main immediate dispatcher, and that cancelling the job cancels the scope.